When the gateway connection needs refreshing, the notification handler currently triggers a full data download. This happens after a set-variable that should reconnect, and on a second path that runs on the shared executor. The download fetches from the host or the minion server, and one path also resets the "gateway data loaded" state. The user only needs the gateway connections re-established and the gateway status icon updated. A full reload is slow and reloads data that has not changed. The timer path also passes an unexplained literal status code, which should be readable.

Today the shouldConnectOnSetVar branch sleeps 700 ms on GlobalApplication.executorService. An interrupted sleep is swallowed. It then calls StartApplicationLaunch.communication.fetchDataFromHost with the auto-discovery progress dialog. The later executor path sets GlobalApplication.gatewayDataLoaded to false and calls getDataFromMinionServer with the selected position. Both paths treat "reconnect" as "download everything again". In the timer path, I already report gateway state by sending a GATEWAY message with pageManager.checkGatewayConnectionsWithoutReConnect(). That pattern fits here too.

In both executor paths I will call pageManager.checkGatewayConnections(), which reconnects, rather than the WithoutReConnect variant. I will hand its result back as a GATEWAY message through sendMessage/obtainMessage. That keeps the possibly blocking network work off the handler thread. The status is applied on the handler's own thread, as the timer callback already does. The 700 ms pause and the ignored interruption stay as they are, so the reconnect still happens. I will no longer clear gatewayDataLoaded, because nothing is being reloaded. I still need to check whether any caller relied on that reset or on the progress dialog being shown. I will also replace the literal 8196 in the timer callback with the named GatewayNotification.CHECK constant, which should carry the same meaning.

A test should drive each path and then idle the main looper. It should assert that a GATEWAY message arrives whose arg1 is the value checkGatewayConnections returned. It should also assert that no host or minion-server fetch starts and that gatewayDataLoaded is left as it was. The timer path should still deliver its two GATEWAY messages in order.